In the reservation order detail screen, the diagnosis-time display uses a meaningless local name, `l`, for the parsed timestamp. That is also easy to misread as the digit one. The variable should be named after what it holds, so the code reads clearly. The screen must behave exactly as before.

When the first record's `getDiagnosed()` value is not empty, the code shows `llDiagnosed`. It parses that string with `Long.parseLong` into a local named `l`, formats it with `TimeUtils.millis2String` using the "yyyy年MM月dd日" pattern, appends `getDiagnosedDate()`, and sets the result on `tvDiagnosedTime`. The single-letter name tells a reader nothing, and in many fonts it looks like `1`. I'm renaming it to `diagnosed` to match the getter it comes from. The similar cleanup in the body-check confirmation screen, which renames `str` and `flag` to `sex` and `type`, is the same kind of readability pass.

This is a pure rename inside one block. Parsing, formatting, string concatenation and the button visibility logic stay exactly as they are. I'm not touching the existing behavior when the string isn't numeric, since that is out of scope. No other references need updating because the variable is local. Any test only needs to confirm the rendered diagnosis text is unchanged for a sample timestamp.